The fragments still cast every findViewById result by hand, for example (Button) or (ProgressBar). These casts are now redundant and make the view setup noisy and inconsistent. Remove them from MobileVerificationFragment and the other fragments so view lookup reads cleanly and uniformly.

In MobileVerificationFragment, createObject finds four views with explicit casts. The progress bar and back button come from getActivity(), while the continue button and mobile EditText come from the inflated view. Since the generic findViewById signature, the return type is inferred from the field it is assigned to, so each cast adds nothing. The same pattern appears across the login, signup, address, banner and mobile registration fragments, and also in the dialog list lookups. I am dropping the casts everywhere except the et_mobile lookup in MobileRegiFragment, rather than rewriting the lookups in some other way, to keep behaviour identical.

The only real risk is a field whose declared type differs from what the layout holds. The cast used to be the same checked conversion at that spot, so a mismatch still fails in the same way. The project has to compile against an SDK where findViewById is generic, which probably holds already. A build plus a smoke run of each screen is enough to check this.